Several lookups for run-log base info fail or hand back the wrong kind of data. Fetching one run log by id from a project database errors or returns nothing. Listing all run logs, and the two filtered listings built from a condition map, return raw column arrays instead of McmRunLogBaseinfo objects, so any caller that casts the results breaks. Finding run logs by example points at a class name that is not the mapped entity. These lookups should return proper McmRunLogBaseinfo objects from the right project database, so that run-log screens and reports work again.

This DAO builds native SQL against a per-project schema from setDatabase or a passed-in database name, and runs it through createSQLQuery with no entity attached. Hibernate then returns each row as an Object[], yet the by-id lookup casts list.get(0) to McmRunLogBaseinfo, and the list methods hand rows to callers that probably expect entities. Binding McmRunLogBaseinfo with addEntity on each of these queries gives typed objects back and keeps the dynamic schema prefix. Switching to HQL would make the prefix awkward, and that is likely why native SQL is used in the first place. The by-id query also filters on c.runLogId. That is a Java property name, which is valid in HQL but not in SQL. The column is probably run_Log_Id, so the condition has to use it. I should check the mapping to confirm the column name, because addEntity also needs every mapped column to be present in the select *.

findByExample calls createCriteria with "com.ixvavex.manualtest.dao.config.McmRunLogBaseinfo". The entity probably lives in the module package, since another DAO in this project already imports com.ixvavex.manualtest.dao.module.TestPlan. I'll change the string to the module package, and I still need to check the mapping files before relying on it.

The same pattern shows up elsewhere, so I'm fixing those alongside. McmRunBaseinfoDAO runs "select * from ..." through createQuery in two places, and those should become createSQLQuery with McmRunBaseinfo bound. The case-log lookup in McmCaseBaseinfoDAO needs McmCaseLogBaseinfo attached, and its findByExample has the same config-versus-module package slip. There is one edge case: the filtered list methods append conditions through MakeHql.makeStringHql. If that helper emits property names rather than column names, those queries will still fail, so I need to look at it.

Tests should load a run log by id and check that the result is an McmRunLogBaseinfo with the expected fields. They should check that findAll and the map-filtered lists return only that type. They should also check that findByExample resolves the entity without an unknown-entity error.